Callers of the shared HTTP client use two differently named entry points, request and sendRequest, for what looks like the same parameterised call to the .ashx endpoints. We want one clearly named method that says it is a POST, with every caller using it, so call sites read consistently.

In VipBuyFragment three calls go through HttpClient2.request: the VIP item list (AXMGetVipItem.ashx or another endpoint chosen earlier in the method), the order creation (AXMAddVipOrder.ashx) and the VIP status query (XMGetVipStat.ashx). AccountActivity instead calls HttpClient2.sendRequest with the same argument shape: a context, an endpoint name, a parameter map and a ResponseCallback. Having two names for what is probably one operation invites confusion about whether they behave differently. I still need to check in HttpClient2 whether they truly do the same thing before collapsing them.

I will give HttpClient2 a single post method with the same signature. Then I switch each caller over without touching its URL, parameter map, token building or callback body, so only the entry point changes. This covers this fragment and the account, feedback, recycle, notepad and message-board screens. Other callers of the old names probably exist too and must be found by searching. Whether to delete or deprecate request and sendRequest depends on whether any caller remains. A test should check that post sends a POST to the given endpoint with the same parameters, and that onResponse receives the body the way it did before.